When a reader scrolls or pages to the very end of the loaded content in the reader page view, nothing checks whether the next chapters need a subscription or purchase. The reader should be prompted to subscribe at that point, so paid content is gated consistently and the reader is not left at a dead end.

In the reader fragment setup, the readerPageView is wired to settings, an extra view factory, a chapter-end action listener built as ChapterEndListener(this, 2), and bookmark and selected-paragraph drawables. It has no handler for reaching the end of the available content. So the subscription check never runs there, and the user reaches the end with no prompt. The view probably exposes an end-of-content callback separate from chapterEndActionListener. Whether onReachEndListener already exists on the view or has to be added along with it still needs a look.

I plan to assign onReachEndListener to a new action class, EnsureSubscribeStartEndAction, in the ui.reader package. It takes the fragment, as ChapterEndListener does, so it can reach the fragment's context and navigation. I am keeping this apart from ChapterEndListener so ordinary chapter transitions stay as they are. A test should confirm that reaching the end fires the subscribe check once, and that the existing chapter-end handling still behaves the same.